The error-subject screen refers to the pull-to-refresh layout and the recycler adapter's click listener through unclear short names (f_2, g_2, b_2.a_2, RecyclerView.y) and single-letter methods (a, b, s, l, c, e). These do not match the public API of SmartRefreshLayout, the RecyclerView adapter library or RecyclerView, so the screen is hard to read and probably does not build against those libraries. It should use their real, documented names and behave exactly as it does now. Pull-to-refresh, item taps and the progress teardown must all still work.

Right now the activity builds an ErrorSubjectAdapter and attaches an anonymous listener typed as b_2.a_2. Its method a handles taps: it reads the tapped DataBean and returns early when getCount() is 0. Its method b handles long presses and returns false. On the refresh layout, a registers a g_2 whose b(f_2) calls presenter.requestErrorList(columnId) and then s(false) on the layout. A separate call to b(false) on the layout follows. hideProgress checks that refresh is non-null and that l() is true, then calls c() and e(). None of these names say what they do, and they do not match what SmartRefreshLayout, the MultiItemTypeAdapter library or RecyclerView publish.

I want to map each use to its library name without changing behaviour. The layout types become RefreshLayout and OnRefreshListener, with onRefresh as the callback. The tap listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick taking a RecyclerView.ViewHolder. On the layout, s(false) maps to setNoMoreData(false) and b(false) to setEnableLoadMore(false). In hideProgress, l(), c() and e() map to isRefreshing(), finishRefresh() and finishRefreshWithNoMoreData(). I could wrap these calls in a project helper, but a direct mapping keeps each call readable against the library docs. It also matches how the sibling collect-subject activity and the fragments are being handled, so every screen reads the same way.

Some details have to stay exactly as they are. The null check on refresh in hideProgress matters because the bound view is released on unbind and a late progress callback may still arrive. finishRefresh must still run before finishRefreshWithNoMoreData, in the same order. The tap handler must still ignore subjects with a count of 0, and the long-press handler must still return false so it does not consume the event. Load-more stays disabled, and each refresh clears the no-more-data state before the reload arrives. The rest of the tap path in this file and the other screens that use the refresh layout or adapter probably need the same mapping; I will check each one as I go.

To verify, the first thing is that the screen compiles against the library APIs. After that, a pull-to-refresh should call requestErrorList with the current columnId and then end the spinner through hideProgress. Tapping a subject with count 0 should do nothing, and tapping one with a non-zero count should still open the exam screen. Calling hideProgress after the views are unbound should not throw.